A select list in the editor (for example on an ImpExImportCronJob) shows plain value texts instead of the texts its chip class gives for each entry, such as "de_DE - German (Germany)". The list should show exactly the text each entry would get when asked one at a time.

Today `getStringValues` builds its texts directly. It reads `getAllValues()` once and applies `toString` plus optional localization to each value, without going through `getStringValue(int)`. A subclass that overrides `getStringValue` to give a richer label is therefore ignored when the whole list is rendered. That is probably why the locale select shows bare codes. I want the list built by calling `getStringValue(pos)` for each position. But the base `getStringValue` calls `getAllValues()` every time, and the current contract says the values are read once.

So I keep the list read at the start of `getStringValues` in a `shown` field. The base `getStringValue` uses `shown` when it is set. A `finally` block clears it so later single lookups read fresh values. I prefer this to overriding `getStringValues` in each subclass, which would duplicate logic, and to changing the overridable signature. If an override reads values itself, that read is its own, and the doc comment should say so. The field is not reentrant, which seems fine for a chip. A test should check that the ImpExImportCronJob editor contains the option ">de_DE - German (Germany)</option>".